On the forum detail screen, retrying after a failed load, or otherwise loading a second time, can leave the detail fragment broken or duplicated in the container. Also, dismissing the progress view before any detail fragment exists can crash. Each successful load should show exactly one detail fragment, and dismissing progress must never crash.

Right now, on a successful load the activity calls fragmentTransaction.add on frg_container with a new BaseForumDetailFragment.getInstance(this), stores it in forumDetailFragment, and commits with commitAllowingStateLoss. The comment above that code says fragmentTransaction is a lazy single transaction, so a second load, such as a retry from the loading view, would reuse a transaction that is already committed. Even apart from that, add stacks another fragment on top of the existing one. Switching to replace means whatever already sits in frg_container gets swapped out instead of piling up. That handles the duplication. The reuse of the lazy transaction is a separate problem, and I still need to look at it, probably by starting a fresh transaction per load, because replace by itself does not fix it.

disMissProgress checks forumDetailFragment is ForumImageTextDetailFragment. forumDetailFragment is a lateinit property, so reading it before the first successful load throws. I will guard the check with ::forumDetailFragment.isInitialized. Tests should cover dismissing progress before any load and confirm that a retry leaves a single fragment in the container.